Several remote-control screens mark their consumer-IR methods with a bare numeric API level, such as 23, in their target-API annotations. A bare number is hard to read and easy to mistype. The annotations should name the Android version instead, keeping the same level, so the intent is clear.

In this fragment, initConsumerIr and sendConsumerIr carry @TargetApi(23). The annotation only affects lint; it tells lint these methods run on that level or newer. Nothing is wrong at runtime, but the magic number forces readers to remember which release 23 is. Other parts of the codebase already compare against named constants like Build.VERSION_CODES.LOLLIPOP in SDK checks, so the bare number is inconsistent. I'll use Build.VERSION_CODES.M. It is a static final int equal to 23, so it is a valid compile-time constant for an annotation and gives lint the same level. I'm not changing which level is declared.

This has to be done across every remote fragment and activity that uses the pattern, not just this one. That includes the other RemoteControlFragment and IrRemoteFragment classes, BekoTV, KonkaTV and FifthDeviceFragment. The one thing to check in each file is that android.os.Build is imported; if it isn't, compilation fails. No behaviour changes, so there is nothing to unit-test. A clean build and an unchanged lint report are the check.